The MU911 sample fragment, like several other screens, inflates its layout through a binding class whose generic name (DualButtonBinding3) does not match the layout it belongs to. Each binding type should be named after its layout, so readers can tell which screen a binding serves.

Today MU911_SampleFragment inflates R.layout.mu911_sample_fragment as DualButtonBinding3, sets lifecycleOwner to viewLifecycleOwner and assigns actionModel to the view model. The name says nothing about the layout, and similar generic names (ButtonPairBinding2, ListBinding2, ItemListBinding3) appear across other fragments and tests. The generated implementation for this layout already carries a layout-derived name, Mu911SampleFragmentBindingImpl, so the fix is to give the abstract base a matching name: Mu911SampleFragmentBinding in app.ui.binding, with the same primaryButton and secondaryButton fields and the same actionModel accessors.

Keeping DualButtonBinding3 as an alias would leave the confusing name in place, so I rename it outright. Here that means the import and the generic argument to DataBindingUtil.inflate. The Impl must extend the new base. Every other reference to the old name still needs a look so nothing keeps pointing at it. Behaviour should not change. A test should confirm that inflating mu911_sample_fragment gives Mu911SampleFragmentBinding with both buttons bound and actionModel set.